Some classes refer to types by their full package path inside method bodies instead of importing them. SimiManager.replaceFragment is one example, writing the whole android.support.v4.app path for the fragment transaction type. This is noisy and inconsistent with the rest of each file's imports. The wanted outcome is that these types are imported and used by simple name, with no change in behaviour.

In SimiManager.replaceFragment I get the support FragmentManager from mCurrentActivity and check whether the container already holds a fragment. I then begin a replace transaction and add it to the back stack only when one was already present. The local variable's type is spelled out as android.support.v4.app.FragmentTransaction, even though Fragment, FragmentActivity and FragmentManager from that package are already imported. Nothing needs the long form: it is the same support class, not the framework android.app.FragmentTransaction. So I import it alongside its siblings and use the simple name.

I need to make sure nothing else in the file refers to the framework FragmentTransaction, because that would now clash with the import. That still needs a look. The same cleanup applies elsewhere: Locale in Utils.getPrice, Context in Rconfig.getIdentifier, and Canvas in MainActivityTest. No behaviour changes, so a compile and the existing tests passing is enough.